The home screen's start-up requests should include loading the player levels and tiers, but callers, including Java code and tests, have no simple way to start that loading service. The service file also fails to build against the real coroutine library.

Right now the service has an empty companion object, so every caller has to build the Intent itself. Its coroutine imports also point at a package named `ha`, which is unclear. The code uses CoroutineScope, Dispatchers, Job and launch, so those imports should come from kotlinx.coroutines. Otherwise the file probably does not compile with the rest of the app. I'll switch the imports and leave the latch and job logic alone.

For starting the service, I'll put one `start(context)` in the companion and mark it @JvmStatic. Java code such as the Robolectric HomeActivityTest can then call it as a plain static method, the same way HomeActivity exposes `launch` and IntroActivity exposes `start`. The explicit Intent lives in one place instead of at every call site. Which home-screen code should call it still needs a look; BaseHomeActivity is probably the place. A test should open the home with a logged-in user and check that the next started service is this class. With no session, it should check that the user is sent to the intro instead.